The gift-wrap status adapter, StatusMessageAdapter5, still builds on the Apollo runtime's adapter interface and its JSON reader and writer. The other generated response adapters are moving off Apollo onto the app's own networking layer. Until this one moves too, the module cannot stop depending on Apollo. Please port it to the in-house request adapter contract so that it parses and writes an AddGiftWrapStatus exactly as it does today. Both fields are optional: a missing status must stay null rather than false, a missing message must stay null rather than empty, and both keys must always be written.

Right now StatusMessageAdapter5 implements Apollo's Adapter<AddGiftWrapStatus>. fromJson loops over selectName against RESPONSE_NAMES, which lists "status" and "message". Index 0 goes through NullableBooleanAdapter, index 1 through NullableStringAdapter, and any other result breaks the loop. toJson always writes the "status" name and then the "message" name, passing each value through the same nullable adapters. The only thing wrong is the dependency: the interface, the context type, the nullable primitives and the JSON reader and writer all come from com.apollographql.apollo3. That keeps Apollo on the classpath while the sibling adapters are migrated.

I'll move the object onto ResponseAdapter with ExecutionContext and use the app.network.json reader and writer. The nullable primitives come from app.network.request.Adapters. I'll import nullableBoolean and nullableString directly rather than qualifying them through Adapters as some siblings do; either form works. The sibling files don't agree on the contract. Their method names range over fromResponse/toResponse, read/write and fromJson/toJson, and the reader is imported from different packages. I'll follow the fromResponse/toResponse shape with the app.network.json imports, as the token-result adapter does. Whether that is the real signature of ResponseAdapter still needs a look, because only one spelling can compile. The siblings that disagree will probably need fixing too.

The parsing logic must not change. Keeping the customScalarAdapters parameter name avoids changing the arguments passed in the method bodies. The class comment's promise still holds as long as the nullable primitives return null for absent or null values and not defaults. A test should pin several things down. An empty object must give null status and null message. Explicit JSON nulls must stay null. An unknown extra key must not throw. A round trip should always emit both keys in status-then-message order, even when both values are null.